The favourites screen has three problems. Voice search passes "en-US" where the recognizer expects a language model, so recognition may fail or ignore the language. A recognition that returns an intent without results still reaches the code that opens the suggestion list. Each time the fragment re-attaches, it leaves the previous text-to-speech engine and word database open and starts new ones. Voice input should work reliably, and resources should not leak.

Right now the mic button builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. The language belongs under EXTRA_LANGUAGE, and the model should be LANGUAGE_MODEL_FREE_FORM. onActivityResult only checks that data is non-null and then reads EXTRA_RESULTS. A returned intent with no results would hand a null list to the suggestion code, which probably throws. I'll keep the existing decision not to check requestCode or resultCode. I'll just require that the results list itself is non-null before building the ListView.

onActivityCreated runs again whenever the view is recreated. Each run creates a fresh TextToSpeech and WordDatabase over the old ones without releasing them. Before creating the new ones, I'll shut down any existing tts and close any existing database. The first attach finds both null and skips this. HistoryFragment and SearchFragment share the same pattern, so they get the same fixes.

Tests should check three things: the recognizer intent carries the free-form model plus "en-US" as the language; a result intent missing EXTRA_RESULTS opens no suggestion list and does not crash; and a second onActivityCreated shuts down the earlier engine and closes the earlier database.